The post-detail test checks that each picture appears once and that a deleted post is refused, but it only exercises the case where pictures arrive one at a time. It never covers both pictures finishing loading, and then compressing, before the screen gets its next turn. I want that timing covered so a duplicated or missing picture in that case is caught.

In viewOnePostAndDeleteIt the post gets two identical picture names, the detail screen opens, and the test goes straight into waitUntil until pic_list has two children. That polling probably lets the main looper and the background picture work interleave, so each picture is likely loaded, compressed and attached in turn. The riskier order, where both loads complete before the main thread runs and both compressions complete before the following turn, never happens. That is where doubled or dropped views would probably show up, especially since both entries point at the same file.

To force that order while keeping the real threading, I pause the test thread for a second so both loads can finish. Then I idle the main looper once so the load results are handled and compression can start. Then I pause again so both compressions finish before waitUntil resumes turning the looper. This needs the Looper import and a throws InterruptedException on the method. The sleep lengths are generous guesses and still depend on machine speed. The existing checks stay as they are: exactly two children after runFor(200), plus the rest of the test.